The account-config module in com.wellador.base.config no longer exposes the stored wallet values (open-account flag, ID card, account name and mobile, user id) as properties; they are now read through getter calls. AuthActivity and MeFragment still use the old property names, so the build breaks. Both screens need to read the same stored values again, with unchanged behaviour.

AuthActivity decides at start-up whether to show the locked view. If openAccount equals 1 and accountIdCard is not empty, it calls buildView; otherwise it calls updateSelfData, and the observer may still lock the form. buildView copies accountIdCard, merAccountMobile and merAccountName into locals before masking the name. MeFragment reads userId once through a lazy delegate and sends the user to AuthActivity unless openAccount is 1. All of these imports now point at names the config package probably no longer declares. That package seems to be moving to explicit getters, alongside the user and login models becoming plain Java beans. So I switch every read to the matching get-call: getOpenAccount, getAccountIdCard, getMerAccountMobile, getMerAccountName and getUserId. I don't add Kotlin property shims back in the config. That would keep two ways to read the same value.

The behaviour has to stay identical. Each call still reads the stored value at that moment. buildView still captures the values once into locals. TextUtils.isEmpty still copes with a null ID card, which matters because the bean texts may be null. MeFragment's lazy userId still reads only on first use. Other callers of the old names probably exist in files I haven't touched yet and need a look. A test should check both start-up branches of AuthActivity and that the name masking still keeps only the first character.